The conversation screen has three message-handling bugs. If the first page of messages fails to load, nothing is published or logged, so the view never gets an update. If sending fails, the failed message is added as a new entry, leaving the pending copy beside it as a duplicate. And in an empty conversation, a message that sends successfully never appears. Each case should leave the message list accurate and visible.

In the initial load's onError, ConversationViewModel only clears _isLoading. messagesSubject never emits, so observers probably keep waiting. No diagnostic is recorded either. I'll log the error through Diagnostics at error level in the chatSystem scope, then publish messagesBuffer so the UI can show whatever it already has. For send failures, onError always appends a failed OutgoingConversationMessageViewModel. But the pending outgoing entry for this send is probably already in the buffer, so the user sees two copies. I'll search the buffer for an OutgoingConversationMessageViewModel with the same messageId and replace it in place. If none is found, I'll append as before, which covers a pending entry that was never inserted or was already removed.

The success path has a subtler bug. After the pending entry is removed, the code appends only when the buffer is still non-empty. In a fresh conversation the buffer is empty at that point, so the confirmed message is dropped and nothing is published. That guard checks the wrong thing. What matters is whether mapMessage produced any cells, because last() would throw on an empty result. So I'll guard on newMessageViewModels being non-empty and keep appending only the last cell, not any date heading. Tests should cover: a first message sent in an empty conversation shows up; a failed send leaves exactly one failed entry where the pending one was; and a failed initial load still emits the buffer.